The status-filtered query methods on the product SN basic and time-temp log models are named after raw status codes, 0 and 1. Every caller has to remember which code means failed and which means succeeded. The names should say what the rows mean, with no change in behaviour.

Today `ProductSnBasicLog` and `ProductSnTimeTempLog` each have two static queries. They use the same range, order and paging as `queryByTimeRange`, filter to status 0 or status 1, and return null when nothing matches. `ProductSnTimeTempLogActivity` branches on `statusFilter`: -1 runs the unfiltered queries, 0 runs the status-0 pair, and any other value runs the status-1 pair. Status 0 stands for failed rows and status 1 for succeeded ones, but that meaning lives only in the reader's head. So I rename the pairs to describe failed and succeeded rows.

I could fold them into one method that takes a status argument, but that would keep the bare numbers at the call sites. It would also change signatures, which is more than the naming problem needs. A pure rename keeps the parameters, the query bodies and the null-on-empty contract as they are. I update both model classes and the activity's calls, and change the activity comment to match. I still need to search the project for any other callers of the old names. A test should check that each renamed query returns only in-range rows of the matching status, and null when none match.